When a rule built from a spoken sentence fires, its run is not confirmed to reach the backend. The rule itself is saved and can be read back by a fresh client, but the run log is not checked. The wanted outcome is that the log of each firing is recorded on the backend and returned on sync together with the rules, so a driver's history survives across devices.

Today the test in LocalAutomationEngineTest parses "출발할 때 날씨랑 배터리 브리핑해줘" with the backed AutomationRepository and upserts the rule. It fires the rule on trip start and checks the spoken briefing. It then polls a fresh repository's syncFromServer until rules come back and asserts a single TRIP_START trigger. Nothing confirms that the run reaches the server's log store. The run log is probably posted to /logs separately from the rule upsert, so it can arrive later than the rule. That means a poll that stops on non-empty rules alone could read before the log lands.

I am extending this existing end-to-end test against the stub NAS server instead of writing a separate one, because the firing path and fresh-client sync are already set up here. The poll has to wait until both rules and logs are non-empty, still within the 10-second timeout. The test should pin down that exactly one log comes back. Its ruleId should equal parsed.rule.id and its status should be "EXECUTED", so a wrong id mapping or status string fails. I rename the test to say the log is fetched back. The sync result and the stub server probably need a logs field, which still needs a look.